The script name on each Ford report line is wrong, and the execution ID column only ever reads "IDE" or "RemoteWebDriver". The report constructor collapses the external id to those two labels. Report lines should carry the real execution id, so that the script name taken from it is accurate.

Today fordLine takes executionID from r.getExternalId() and passes the same value to getScriptName, because the script name is embedded in the execution ID. The report constructor overwrites externalId with "RemoteWebDriver" when the raw id contains that string, and otherwise apparently with "IDE". So by the time fordLine reads it, the id no longer carries the script name, and getScriptName parses a placeholder. I can't just stop the collapsing, because other code probably groups runs by that IDE/RemoteWebDriver category through getExternalId. Instead I keep the raw value in its own executionId field on report, set from the constructor argument before it is reduced, and expose it through getExecutionId. fordLine then uses that value for both its ID and the script-name lookup.

fordLine also calls getEndtime, getModel, getOS and getOSVersion, so report needs those getters as well. A test should build a report from a RemoteWebDriver-style id and from a non-RemoteWebDriver id. It should check that getExternalId still gives the category label, and that fordLine's executionID and script name come from the untouched raw id.